The contact persistence layer can't yet do two things the wider customer work needs. First, there is no way to fetch every contact logged for one customer in call-number order. Second, when one contact person is replaced by another, existing contacts keep pointing at the old person. Department and route-control persistence are getting matching capabilities. Contacts should be listable per customer, fully loaded. A replaced contact person should be carried over to all contacts that referenced them, so history stays attached to the person who is still active.

Right now the contact delegate offers generic selection through `select(trans, whereClause, params...)`, for example `hasSystemUserConnectedContacts`, which checks several user-ID columns. Nothing targets contacts by `CUSTOMER_LINK_ID` with a defined ordering. Nothing rewrites `CONTACTPERSON_ID` in bulk. Callers replacing a contact person would otherwise have to load and save each contact, which is clumsy and easy to get wrong.

For the customer listing I follow the pattern used in the sibling delegates, such as the department and route-control lookups. A fixed prepared statement selects only `CONTACT_ID` where `CUSTOMER_LINK_ID = ?`, ordered by `CALLNUMBER`. It collects `new Contact(id)` shells and then calls `load(trans, o)` on each so the objects are fully populated. I could build this from the existing `select` helper, but that doesn't clearly guarantee the call-number ordering. Keeping the query as an explicit constant matches what the other delegates are doing in the same effort. Loading happens after the result set is closed, so each `load` isn't nested inside an open cursor.

For the replacement I use a single `update CONTACT set CONTACTPERSON_ID = ? where CONTACTPERSON_ID = ?`, binding the new ID first and the old ID second. The department delegate gets the same statement shape, so the two updates can run in one transaction when a person is replaced. Errors go through `ExceptionHandlerServer.handle(e)`, as elsewhere in the file. Whether that rethrows as `ServerArchipelException` or only logs still needs a look. If it only logs, the listing method could quietly return a partial list.

Edge cases: a customer with no contacts should give an empty list, not null. Replacing a person who has no contacts should update zero rows and not fail. Old and new IDs being equal is harmless. The interface `IPDContact`, and the service that orchestrates a person replacement, probably need updating to expose and call these methods. Tests should pin down the call-number ordering, that returned contacts are fully loaded, and that only rows with the old contact person ID change while others are left alone.